In the MyTeamActivity view binder, rl_left is assigned through an explicit (RelativeLayout) cast on the result of finder.castView, which pulls in an extra import. Other binders in the package are moving to the cast-free form, and this one should match them while binding and click handling stay the same.

Right now the binder looks up rl_left once with findRequiredView, using a message that names both the field and onClick. It then assigns target.rl_left through finder.castView with an explicit RelativeLayout cast in front. castView is probably generic and infers its return type from the assignment target, so the outer cast adds nothing. The RelativeLayout import exists only for that cast. I am dropping both the cast and the import. The lookup message, the castView message, the view2131886651 assignment and the DebouncingOnClickListener wiring all stay as they are.

The same cast-free form is being applied to CommonWebViewActivity, CertificationActivity and CardOrderActivity, so the binders stay consistent. Before removing the import I need to check that nothing else in this file uses RelativeLayout. The LinearLayout, TextView and RecyclerView imports stay. A check should confirm the file still compiles. It should also confirm that a wrong view type for rl_left still fails inside castView with the 'rl_left' field message.